The Robolectric tests that play the VR sample project each repeat the same long setup: granting permissions, stubbing media info, copying the sample files and setting the project path. Every test also gets every event in the sample, so events unrelated to a test still run alongside it and can disturb what it checks. Each test should load the sample with only the events it exercises, through one shared setup. The ball test should also confirm that an action placed after the timed actions in the same event runs only once those have finished.

Right now each of these test classes sets itself up the same way, in `setUp` or, in `EventEngineTest`, in `startSample`. It grants the app's requested permissions through the shadow application and installs a `ShadowMediaPlayer` info provider that reports 200 ms. It then copies Index.dat, Scenes.dat, Player.dat, the beep sound and the pyramid model from the VRSample assets into a temporary folder, and points `GlobalData.projectPath` at that folder. `ExamChoiceTest` uses the same loop with three extra image files. Copying the whole project means every event defined in the sample is live in every test. In `ObjectActionsTest`, anything meant for the media, exam or start tests can fire while I am measuring the ball's motion, the pyramid's conversation count or visibility.

I want a single helper, probably `SampleProject.copy(folder, events...)`, that does the permission grant, the media stub, the file copy and the project path, and keeps only the named events. It should return the project folder, because `ExamChoiceTest` keeps that reference. For this class the events are HideBall, BallHidden, BallBack, ThrowBall and PyramidHit. A shared helper is better than another local copy loop. It puts the list of required files in one place, and each test then states which events it depends on. Whether the helper must always copy the exam images, or only when the quiz events are kept, still needs a look when I write it.

Filtering events has an edge. If the helper drops an event that a kept event refers to, for example a disappear event that reopens another, the ball test would hang in `waitFor` and never reach a clear assertion. The event lists I pass therefore have to cover every reference chain. HideBall depends on BallHidden and BallBack, and the pyramid conversation depends on PyramidHit and ThrowBall. I also have to be careful with names: an unknown name passed to the helper should probably fail loudly instead of silently giving an empty project.

The other test classes need the same trim. `EventEngineTest` only needs Start. `MediaAndEffectsTest` needs CreateAndBeep and BoomAfterBeep. `ExamChoiceTest` needs QuizRight and QuizWrong. Once the setup moves into the helper, the unused imports in each file go: `PackageManager`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `Files`, `StandardCopyOption`, and, where nothing else uses them, `File` and `InputStream`.

In `hiddenBallIsShownAgainByItsDisappearEventAndBouncesBack` I also want to pin down the ordering of actions inside one event. Before firing HideBall, I append a Hide action on RedBox to the end of BallBack's action list. While the ball is still rising (y above 1.95), RedBox must still be visible, which shows the trailing action waits for the earlier actions that carry states. After the ball's update list is empty and it is back near y 1, and the pyramid's conversation quantity has dropped to 0, RedBox must be hidden. Without this, a runner that fires all actions at once would still pass the existing checks.